In both the Word and PowerPoint renderers, the "chartX" preset shape should show its X cross on top of its filled square. If the fill is painted after the cross, the cross gets covered. The fill needs to be painted first so the X stays visible, and both modules should behave the same way.

The views paint a shape's paths in the order the builder returns them from getPaths(). For chartX, that means the filled square has to come before the unfilled X. The likely cause is that the chartX definition lists the cross path before the fill path, so the later fill paints over the lines. I could make the views sort paths by fill or stroke, but that would change drawing order for every preset, including shapes where a later fill is meant to cover something. Putting chartX's paths in the right order at the source keeps the fix local. I still need to check how PresetShapeBuilder reads the definition, and whether other chart presets such as chartPlus or chartStar have the same ordering problem.

The Word and PowerPoint geometry packages each have their own PresetShapeBuilder, so both need the fix and both need a test. The test should build "chartX" and check three things: there are exactly two paths, the first has isStroke() false (the fill), and the second has Fill.None (the cross). Together these pin the order without depending on the exact coordinates.